In the 6-lead graph screen's baseline-removal step, the local constant 131 is called `half_window`. It is not half of any averaging window. It is the number of samples by which the smoothed baseline is shifted back against the raw lead before subtraction, and the nearby comments describe it that way. Anyone tuning the filter could read the name as "half the moving-average length" and change the wrong thing. The name should say what the value is. Both places that compute the filtered lead should read the same way, and the output must stay exactly as it is now.

Today both filtering blocks in graph6lead_3 declare `int half_window = 131` and use it three times. The first use starts the loop that copies the last 131 entries of avgMov_1_2 into zero_phase_shift_1. The second bounds the loop that appends the rest. The third is the starting index of the loop that subtracts zero_phase_shift_1 from reduced_lead_1 into filtered_1. The comments in the first block already explain the effect: the rotation makes zero_phase_shift_1[i] equal avgMov_1_2[i - 131], which shifts the averages back by 131 samples. The first 131 wrapped entries are then skipped. So the value is a delay, and `half_window` wrongly suggests it comes from the window length.

I'm renaming it to `delay` rather than deriving 131 from the window size. The comments state the 131 outright. Replacing it with an expression over the window length would be a behaviour question I can't settle here, because I'd have to show that the expression gives exactly 131. A rename keeps every bound and index identical. This fits the related cleanup in sibling activities, where the throwaway list names `sgTrendMill` and `intArray` become `window`. That frees "window" to mean the averaging slice, and makes a "half_window" that isn't one even more confusing.

The two blocks each declare their own local, one near the first filtering pass and one further down, so I have to change both. In each block all three uses must change, so no stale reference is left that would fail to compile. The comment in the first block that speaks of indices 131..2632 and 2502 values for the 3-tap convolution stays accurate, because the number itself doesn't move. Other activities probably have the same shift under the same misleading name. They still need a look, but I won't assume they match.

Nothing observable should change. A useful check feeds a fixed reduced_lead_1 and avgMov_1_2 through both blocks and asserts that zero_phase_shift_1 and filtered_1 come out element-for-element identical to the current output. It should also assert that filtered_1 starts with reduced_lead_1[131] minus avgMov_1_2[0], which pins the 131-sample shift.